The texture-region type from the graphics library is still called `h` across the game code. Dialog backgrounds, item textures, achievement and upgrade icons, and button images are all typed with that meaningless letter. It should be referred to as `TextureRegion` everywhere, so signatures and fields say what they hold and the code is easier to read and maintain.

In BaseDialog, the constructor picks `theme.largeDialog` or another background from the dialog assets and stores it in a local typed `h`. When `cropBorder` is set, it wraps the background in a new `h`: it offsets 33 and 34, and subtracts 66 from the width (`e()`) and 68 from the height (`f()`). Only the type name is a problem here. The behaviour is fine, so I change the import and both uses to `TextureRegion` and leave the crop arithmetic and the `e()`/`f()` calls exactly as they are. I won't rename those accessors as part of this.

The rename has to happen consistently across the codebase. Every signature that passes these regions must change together: `getIcon` in Achievement, Upgrade and their subclasses, `getTexture` in ItemType and the gun items, `Item.drawAt`, the LabelledActor and NonTouchableButton constructors, and FallingItem's fields. If I leave any abstract or overridden method mismatched, the build breaks, so compiling the whole project is the real check. I still need to look for any remaining fully qualified `g2d.h` references.